The version check, like the other network calls in the app, is written against single-letter names such as f.Call, response.d(), response.a(), response.f() and call.j(). It is unclear what these mean without looking elsewhere, and they do not match Retrofit's public API. We want the version check to use Retrofit's documented Call, Callback and Response types and their usual methods, and to behave exactly as it does now. That makes the code readable and keeps it working with the normal library, in step with the other API classes.

At present the version check gets a LoginApi from the retrofit factory and calls getApiVersion, which takes no session token. It enqueues a callback. In onResponse it hides the progress indicator and logs response.f(). If response.d() is true it passes response.a() to listener.onVersionResult; otherwise it toasts response.a().getMessage() with a "" prefix. In onFailure it hides progress and prints the stack trace. Only when call.j() is false and the throwable is a SocketTimeoutException does it open the confirm dialog. These names are hard to read and do not line up with the library's public surface. The way they are used fixes their meaning: d() is isSuccessful(), a() is body(), f() is raw(), and j() is isCanceled().

I will rename in place, one for one: import retrofit2.Call, Callback and Response instead of the f package, and swap each method for its public equivalent. I could wrap the calls in a helper or tidy up the branching while I am here, but that mixes a behaviour change into what should be a plain rename. It also makes it hard to check the result against the other API classes. The branch structure, the log text, the toast and the timeout dialog all stay as they are. The getApiVersion signature in LoginApi probably needs to return retrofit2.Call for this to compile, so that file needs a look.

The same rename is needed in ModifyItemApi, RemoveItemApi and OrderApi. The multipart type there becomes okhttp3 MultipartBody.Part, and OrderApi's chained a(...) calls become create and enqueue. A test should check four things: a successful reply reaches onVersionResult with the body, a timeout still opens the dialog, a cancelled call stays silent, and progress is hidden on both paths.